The alert rule editor, and several other screens with it, look up every label, help text and hint through raw integer resource IDs instead of named string resources. Those numbers mean nothing to a reader, so nobody can tell which text goes with which field. They also break silently whenever the resource table changes: a field can end up showing the wrong text, or the lookup can fail. Every string lookup should refer to its resource by name. The texts on screen must stay exactly as they are today, including which fields share the same text.

Right now every `stringResource` call in `AlertRuleEditor` gets a bare integer. Examples are the section headers for rule type, condition, severity and notification channels, the help text picked by `typeState.value`, the field labels for name, target, threshold and duration, the quiet-hours fields and the severity option labels. The `when` over rule types maps each id to a literal. `net_tx` and `net_rx` share one literal, and the `else` branch falls back to a default help text. Nothing in this file ties these numbers to the resources they are meant to name.

The cause is simply that the literals stand in for generated resource IDs. Those IDs are not stable. Adding, removing or reordering any string can shift them, and code holding the old number then points at a different string or at nothing. The compiler cannot catch that. Referring to `R.string.*` lets the build check every name, and the name survives any renumbering. I also considered keeping the integers and wrapping them in local constants, or resolving names at runtime through `getIdentifier`. I am rejecting both. Constants would still carry the same fragile numbers. A runtime lookup gives up the compile-time check and adds a lookup on every recomposition. Direct `R.string` references, with an import of `com.fennono.app.R`, are the plain fix.

The part that needs care is keeping the sharing exactly as it is. The same literal appears in several places today, and each one must get one name. The condition header is used in both the threshold and the non-threshold branch. The threshold label is used for numeric rules and for `command` rules. The expected-text label is used for `http` and `command`. The name label is also used by `ChannelSettingsSection` for the channel name field. The three severity labels are shared with that file's `SeveritySection`. If I gave any of these pairs two different names, two fields that read the same today could drift apart later. So `rule_name`, `rule_condition`, `rule_threshold`, `rule_expected_text` and the `rule_severity_*` names must be used wherever their old number appeared. The `net_tx`/`net_rx` pair keeps a single `rule_help_net`, and the fallback becomes `rule_help`.

None of the logic around these lookups changes. I am not touching which branches show which fields, the stored severity ids (`info`, `warning`, `critical`), the placeholders, or the `remember` keys. The swap is confined to the argument of each `stringResource` call.

Other files need the same treatment in the same pass, and one of them shares numbers with this one. These are `ChannelSettingsSection` with its per-provider help texts, `channelTypeLabel` and the alerts screen title and reset dialog in `MonitorComposables`, the "any" option in `optionListItem`, and `ButtonLabels`. Each one needs the `R` import too. I still need to check that every name I use really exists in the string resources, in the default locale and in any translations. I also need to check that the package of `R` matches the app's namespace, or the build fails.

A good test renders the editor for each rule type, including `net_tx`, `net_rx` and an unknown type. It then asserts that the expected help text and the section headers appear, which pins down the `when` mapping and the fallback. A second check should confirm that the severity labels in the rule editor match those in the channel settings. Beyond that, a lint or source check that rejects integer literals passed to `stringResource` would keep the problem from coming back.